In the CyrListActivity list, a failed "load more" (server error message, network failure, or no connection) still advances the page, so the next attempt skips a page of results. Pull-to-refresh also clears the list without updating the adapter's view. Paging should stay correct after failures, and refresh should show an empty list right away.

The footer "load more" path probably increments `page` before calling `natework()`. The request can end in three ways that load nothing: the server returns a non-success response (we toast its `msg`), `onFailure` fires (we toast the server/network error), or there is no network at all and the else branch only toasts. In each case `page` stays advanced, so the next pull asks for the page after the one that never loaded. I'll roll it back with `page--` in each of those three branches, guarded by `page>1` so a failed first load or refresh never goes below 1. Resetting the page at the increment site would not work, because the outcome is only known in these callbacks. I should check whether the increment really happens before the call.

On header refresh, `list.clear()` empties the backing list, but the adapter is never told. I'll call `adapter.setData(list)` right after clearing so the view matches the data while the reload runs. Tests should check that `page` goes back to its earlier value after each failure kind and never drops below 1, and that the list shows empty right after a refresh starts.